In the hotel room photo pager, rebinding a photos row (for example after a row is recycled or the list refreshes) causes photo scroll events to be logged more than once per settle. Touch handling for nested scrolling likely stacks up the same way. Each bind should leave exactly one active touch handler and one scroll-logging handler on the photo pager, so that analytics counts stay correct and stale handlers tied to an old room stop firing.

Right now `bind` in `PhotosViewHolder` calls `addOnItemTouchListener` with a fresh `NestedScrollTouchListener` and `addOnScrollListener` with a new anonymous `OnScrollListener` every time it runs. RecyclerView keeps a list of these, so each rebind of the same holder adds another pair. The extra scroll listeners each call `listener.logPhotoScroll` when scrolling settles. The older ones captured an earlier `room`, so they log the wrong title as well as duplicates. The touch listeners pile up too. The snap helper already has a guard because it may only be attached once, and the listeners need similar handling. An alternative is to add the listeners once at construction, but the scroll listener closes over `room`, which changes per bind. So I'll keep references instead.

I'll add nullable `touchListener` and `scrollListener` fields on the holder. At each bind I remove the stored ones if present, create new ones, store them, and add them to the recycler. The first bind has nulls, which the `?.let` handles. The adapter is still replaced each bind, and `indicator.attachToRecyclerView` is still called each time. That call may have the same stacking issue and needs a look. A test should bind the holder twice with different rooms, settle a scroll, and check that `logPhotoScroll` fires exactly once, with the second room's title.